The hierarchy test claims to check that right-click > Collapse All folds every expanded row, but it never right-clicks. It builds a TablePopupMenu by hand and then calls CollapseAllAction directly. So it would still pass if the popup stopped appearing, or if its Collapse All item were missing or wired to something else. It also looks up the expanded row's child component and checks its pixel layout, which ties the test to internals. The test should work the table the way a user does: right-click it, choose Collapse All from the menu that appears, and confirm the rows and nested tables are gone.

Right now the test takes the first opened row and fetches its child component with table.getChildComponentAt. It digs the ChildTable out of that, then resizes the table, runs doLayout, and asserts that the child sits directly under the row's cell rectangle. For collapsing, it constructs a TablePopupMenu and calls CollapseAllAction.getInstance(table).actionPerformed with a synthetic ActionEvent. None of this proves a user can reach the action. The popup is never shown, and nothing ties the action to a menu item. Sibling tests like OptionsTest are moving in the same direction, away from getters and toward finding controls by their visible text.

My plan is to dispatch a real right-click on the table. That means a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON3 and BUTTON3_DOWN_MASK at a point inside the first row (20, 5). The popup-trigger flag is true only on the press, which matches how Linux reports it. After that I read MenuSelectionManager.defaultManager().getSelectedPath() to see what opened. I'll assert the path is non-empty and that its first element is a TablePopupMenu. Then I look up the "Collapse All" item by its label with TestRig.find and doClick it. Going through the selection manager, rather than keeping a reference to a menu I built myself, is the point. It fails if the table's mouse listener does not open the popup.

A popup only shows on a component that is on screen. So the setup has to make MainFrame visible before fetching the BrowsePanel, or the right-click silently opens nothing. I'll add a comment there saying why. I'm also dropping the layout assertion. It needed a forced setSize and doLayout, and it tested placement, not the user-visible behaviour this test is about. For the "some child table has rows" check, searching the whole table with getFirstChildOf(ChildTable.class, table) is enough. That removes the need for getChildComponentAt, Rectangle, ActionEvent and the Component import.

What the test should still pin down is unchanged. Before collapsing, a ChildTable with rows exists. Afterwards, no row reports isExpanded and no ChildTable remains anywhere under the table. The point it adds is that all of this happens through the menu the right-click actually shows. If the popup fails to appear, the path assertion fails first, instead of a cast error.